The secondary list's click callbacks are named onItemClick2 and onMoreClick2. Nothing in those names says which one opens the video list and which opens the player. StatusMainActivity's permission callback has parameters called str_false and str_media. These names need to say what they mean, so that readers stop mixing up the callbacks and have no need for explanatory comments.

Right now SecondaryListAdapter.SecondaryItemListener declares onItemClick2 and onMoreClick2. ActionClickHandler calls the first for type 0 and the second for any other type. The adapter passes 0 for the more tile and 1 for ordinary items. So onItemClick2 sets actionType 2 (the video list), and onMoreClick2 sets actionType 1 (the player). That is the opposite of what "more" in the name suggests. I'm renaming them onMoreVideosClick and onVideoClick.

The interface, its javadoc, ActionClickHandler's two call sites and the comments that mention the old names all have to change together, or the build breaks. Any other implementer of SecondaryItemListener needs a look too. In onRequestPermissionsResult I'm renaming the parameters to requestCode and permissions and passing them to super unchanged. This is a rename only, so behaviour stays the same. A test should confirm that tapping the tile still gives actionType 2 and tapping a video still gives actionType 1.